On my circle page, three things go wrong. If the cover image upload fails, or the reply has no image URL, the page still sends an update with an empty address. That wipes out the cover I already had. When I have no posts yet, the first page load is treated as "no more data". The cover and profile header from that load are never applied. And if a pull-to-refresh fails, the refresh spinner keeps spinning. A failed cover change should keep the old cover and say the network failed. An empty first page should still show my header. A failed refresh should stop.

The cover upload hands its result to a Handler through a Bundle under "img_url", and handleMessage passes it straight to postUpdateInfoToWeb. When the upload fails or the JSON carries no URL, the string is probably empty, because the friend-circle screen documents the same thing for picUrl. We then save an empty cover to the server. I'll check for an empty img_url in handleMessage, show the net_broken toast through ToastHelper, and return, so the stored cover is left alone. I'm putting the guard in the handler rather than in each upload callback because every path ends there, and the friend-circle screen uses the same guard. I still need to check that the sender never puts null, since isEmpty would throw on it.

In the list callback, the first branch tests an empty dynamic list together with mIndexPage > 0. Paging appears to start at 1, so an empty first page lands in the no-more-data branch and never reaches the mIndexPage == 1 branch, which applies getUser_dynamic_img and the rest of the header. Changing the bound to mIndexPage > 1 keeps no-more-data for later pages only. An empty page 1 then falls through to the header branch. I should confirm that the page-1 branch copes with an empty list.

onError currently calls only finishLoadMoreWithNoMoreData and super.onError. That leaves a pull-to-refresh stuck spinning. I'll add finishRefresh before it and leave the no-more-data behaviour unchanged. A test should check three things. An empty img_url shows the toast and never calls postUpdateInfoToWeb. An empty page 1 still sets the cover and does not switch off load-more. A failed request ends the refresh.